Null checks across the app call an unclearly named helper, n2.j_2, through methods like f, e and a. Readers can't tell what those calls do without digging. Null-check and equality calls should read plainly through the standard Kotlin intrinsics, with behaviour unchanged.

Today AppStartupFactory's constructor calls j_2.f("context", context) when mode isn't 1. Its create path calls j_2.e("getApplicationContext(...)", applicationContext) before building QrLoginViewModel. These are probably the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics, just reached under an opaque name with the message first and the value second. I could keep j_2 and add comments, but that leaves every call site obscure. Pointing at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue says what each check does.

The only trap is argument order. Intrinsics takes the value first and the name second, so each call must be swapped, not just renamed. The same does not apply to j_2.a, which becomes Intrinsics.areEqual in files like DismissCallback and RouteContentHolder. Other view models, navigation lambdas and providers need the same import swap. Whether j_2 can then go entirely still needs a look. A test should pin that a null context in a non-1 mode still throws, naming "context".